The one-button dialog object is being made generic over a Parcelable payload. After that, the login screen's callbacks for the "registered vehicle" notice and the generic login error dialog still cast to the raw OneButtonDialogObj type. This gives raw-type and unchecked warnings and may stop the build from type-checking. The login screen needs to compile cleanly against the parameterized dialog type, and its behaviour must stay the same.

In LoginActivity, two spots build a one-button dialog and attach a lambda. Each lambda is cast to BaseDialog.ActionCallBackListener<OneButtonDialogObj>. The first is the registered-vehicle notice, which calls getViewModel().setUserRevVehicleNotified() and then dismisses. The second is the generic error, which calls userErrorNotified(), dismisses, and then goes on to the date-settings handling. OneButtonDialogObj is probably now declared with a type parameter in another file, so the raw OneButtonDialogObj inside the generic cast is a raw type. That triggers warnings and possibly a mismatch with what attachCallbackListener now expects.

The fix I want is the smallest one: parameterize the cast as OneButtonDialogObj<Parcelable> and import android.os.Parcelable. Neither lambda reads a payload from obj, so the wildcard-free Parcelable bound is enough, and I don't need a more specific type. I could drop the casts and rely on inference, but the casts are probably there to disambiguate the lambda's target type, so I'll keep them. I still need to check that the builder's declared listener type actually matches OneButtonDialogObj<Parcelable>, and to search other call sites for the same raw cast. A compile check covers most of this. A UI test should confirm that each dialog still dismisses and fires its view-model notification.